IntOffsetLambda is typed against opaque types (d2.zzb for the position and size states, u3.zzc for the scope, u3.zzj for the result). That makes it hard to read and keeps it from fitting code that passes the standard Compose Offset, Density and IntOffset. It should take and return those Compose types directly, and behave as it does now.

IntOffsetLambda captures offsetX, offsetY, a position state, a label key state and a size state. As a Function1 it takes a scope and returns a packed integer offset. The position state packs x in the high 32 bits and y in the low 32. Each coordinate is shifted by scope.zza() times its offset, and the code throws NullPointerException if either state holds null. Its declared types are d2.zzb, u3.zzc and u3.zzj. From the neighbouring code, these correspond to Offset, Density and IntOffset: the drag handler now treats its delta as Offset, and VideoSurface remembers mutableStateOf(Offset(0L)) where it used d2.zzb before.

I'm changing only the signatures here: the two MutableState type parameters, the Function1 type arguments and the invoke parameter and return types. The body and its packing stay as they are. The calls inside the body, such as scope.zza() and ps.zza.zzag, still need a look, because they may need renaming to the matching Density and Offset members for the file to compile. A test should pin down that a known position, size and density produce the same x and y as before, and that a null state still throws.